The daily briefing page (WeatherDetailFragment2) is out of step with the weather icon mapper. It still asks the mapper for the condition icon, the background colour and the blurred background image under method names the mapper no longer offers, so the page does not build. Today's condition icon, the page background, the blurred backdrop and tomorrow's icon should all come from the mapper's current calls, with the same day or night choice as before. Separately, the visibility figure should show as the plain formatted number, with no extra pass through an unrelated helper.

This fragment uses WeatherIconMapper.instance in three places. In the header it loads the current condition icon into binding.weatherIcon through Glide. It sets the background colour resource on binding.blurBackground and then loads a blurred background image into that same view, using centre-crop and a BlurTransformation(25, 2). Further down it sets tomorrow's icon from tomorrowForecast.day.icon, falling back to 0 when day is null, and always passes true for daytime. All three still call getIconResource, getBackgroundResource and getBackgroundImage. The mapper now exposes getIconRes, getColorRes and getNightDrawableRes, so these call sites have to follow.

I am keeping each call's arguments exactly as they are: the current conditions' weatherIcon and isDayTime, String.valueOf(weatherIcon) for the colour lookup, and the hard-coded true with the null-day fallback for tomorrow. That way only the method names change and behaviour stays the same. One point needs checking. The background-image call is now named for night, yet it still receives isDayTime. I should read the mapper and confirm that it returns the daytime image when the flag is true. If it does not, the daytime backdrop would be wrong. Adding a wrapper or keeping the old names as aliases in the mapper would also make this compile, but it would leave two vocabularies for the same lookup. Updating the callers is cleaner.

The visibility branch builds format11 from format10.format(Float.valueOf(n)) and then passes it through re.t_2.m before assigning it to string8. What that helper is for is unclear, and the visibility text should simply be the formatted number. I am assigning format11 directly. The unit string is still built afterwards from the metric or imperial model, so the unit part is not affected.

Beyond this file, WeatherDetailBinding2 is being reordered. weatherIcon, blurBackground and tomorrowIcon remain ImageViews, and temperatureText becomes an AndTextView, which matches the local AndTextView temperatureText here. I should check that every binding field this fragment touches still has the type it expects. Any other callers of the old mapper names elsewhere in the project also need updating.

For tests, I want to pin down the following. For a given weatherIcon, on both a day and a night, the resource loaded into weatherIcon equals getIconRes with those inputs. The background colour equals getColorRes with the stringified icon. Tomorrow's icon uses getIconRes with true, and passes 0 as the icon when day is null. The visibility text begins with exactly the output of format10 and carries nothing added by a helper.